When a book in the list is tapped, the login/make-book screen gets a "tpl_id" built from the book's template id. The screen expects the book's page value under that key. It should receive the page value, as the other template lists now send, so the right template opens.

Right now OpenBookRunnable's run() reads book.getTplId() three times. Once is in the debug log appended to the template name, once is in the System.out print, and once is in the "tpl_id" string it puts in the Bundle before starting LoginAction. The other entry points are being brought to the same value. TemplateClickListener switches from getTemplateId() to getPage(). The item click listener in TmlItemClickListener, which used to do nothing, now opens LoginAction with String.valueOf(template.getPage()). Together these show that the receiving screen needs the page value under "tpl_id", and this runnable is the one still sending the tpl id.

I'll switch all three uses to book.getPage() so the log shows what is actually sent. I'm keeping the key name "tpl_id" and the String type, because the receiver reads that key as a String and renaming it would mean changing the receiver as well. The name and cover_url extras stay as they are, and both still need non-null values because toString() is called on them. Any other caller that builds "tpl_id" still needs a look. A test should check that tapping a book starts LoginAction with "tpl_id" equal to the decimal string of getPage().